When the user sets a new passcode, the progress HUD comes up and cannot be cancelled. If the device disconnects or reports an error before replying, the HUD stays up forever and the user is stuck on that screen. The HUD should close whenever the device disconnects or reports an error.

Right now, after the "set passcode" command goes out through mZentriOSBLEManager.writeData, progressHUD is made non-cancellable and shown. The only thing that takes it down is a reply containing "set passcode". The broadcast receiver handles "ACTION_DISCONNECTED" by clearing mConnected, and "ACTION_ERROR" by reading the error code and resetting the connection flags, but neither one touches the HUD. So a dropped link or an error leaves a modal spinner that no one can dismiss.

The fix I'm choosing is to dismiss progressHUD in both of those receiver cases. I'm not making the HUD cancellable or adding a timeout, because the device events already tell us the wait is over. In the error case I'll dismiss before checking for CONNECT_FAILED, so every error code closes it. These events can arrive when the HUD isn't showing, so I should confirm that calling dismiss on a hidden HUD does no harm. I also need to update the comment about the HUD being non-cancellable. A test should send a disconnect broadcast and an error broadcast while the HUD is showing and check that it goes away each time.